The share dialog for Pass Connect still reads the service list from the old config representation through the old JSON helpers. It checks start-up with a connect-specific "not initialized" flag, and it pulls the default text straight from the tab manager's current tab. The connect config is now held as the app's own JSON object, so the dialog has to read that form. The wanted behaviour stays the same: the smallest positive limit among enabled services wins, the largest surl_limit is reserved when the link is attached, the dialog closes when the app is not ready, and the page title is prefilled.

Today the character-limit calculation walks the "share" entries of manager.config with JsonUtils.getObjects and JsonUtils.getArray. Each element has an unclear type, com.google.a.z, and name, limit and surl_limit come from JsonUtils getters. onCreate bails out through ConnectApp.isNotInitialized(), and the edit box is filled from TabManager.getInstance().getCurrentTab().info.title. The connect manager now keeps config as an app.json JsonObject loaded from disk or the server, so the old JsonUtils calls no longer fit that type.

I'll read the array with ViewUtils.getArray. Instead of a helper that hands back a list of objects, I'll use an index loop over services.elements and call ViewUtils.getObject for each entry. The null check sits in the loop condition, so a config without "share" (the manager starts from an empty object when nothing is stored) skips the loop and limit stays -1. I still need to check what ViewUtils.getObject returns for a non-object element, and whether getString and getInt fall back to their defaults on a null object. If they do, a bad entry just doesn't count. The surl_limit read inside the loop moves to ViewUtils.getInt with the same default of 0. The start-up guard becomes appState.startMainIfMissing(), matching ConnectLaterActivity. The title comes from ConnectManager.getPageTitle(), so this activity and the later dialog get it the same way and neither reaches into the tab classes. The imports for JsonUtils and TabManager go away.

A test should pin the arithmetic described in the comments. With enabled limits of 140 and 200 and a surl_limit of 23, the link toggle on gives 117 available. Typing 120 characters then shows -3 and disables OK. A disabled service's surl_limit must still be reserved, and a config with no "share" key must not crash. The title prefill should also match the current page.